EventBus event codes are written as bare integers across the app, such as 35 for deleting an image in UploadImageView. Nobody can tell what a number means without hunting for its sender. Each code should use a named, shared definition so that senders and subscribers can't drift apart.

In UploadImageView, onMessageEvent checks whether event.evenCode equals 35. That case reads event.data as an Int grid position and removes the image at that index. The literal 35 only makes sense alongside the comment and whatever code posts it. The same pattern shows up in IndexFragment with 38, in UserInfoActivity with 41 and 51, and in RentDetailActivity, which posts 57 while CollectRentFragment listens for it. I'm moving every code into a named entry in the project's Constants class under Tag, and here I use the delete-image entry.

I'm keeping the integer values the same. The change is only about naming, so behaviour must not move. The new entry has to hold exactly 35. Otherwise whoever posts the delete event, which probably still needs a look, will silently stop matching. The data cast to Int is unchanged. A test should check that a posted delete event with a position still removes that image.